Tests that wait for the app's background work can stall until they time out when the app schedules main-thread work with a delay. The shared wait helper never lets the test clock move forward. It should let that delayed work run, so that such tests finish.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, with a real-time deadline of 10_000 ms. `idle()` only runs main-looper tasks that are already due, and it does not advance Robolectric's clock. Any `postDelayed` callback therefore stays queued forever. If a callback, a dialog or an activity step depends on such a delay, the condition never becomes true and the test spins until the deadline. The new network, scanner and attestation tests probably hit this, so the helper itself needs to change.

I'll switch to `idleFor(Duration.ofMillis(10))`, so each pass advances the fake clock a little and runs whatever comes due. Each pass still checks the condition and the real-time deadline. I'm not using `runToEndOfTasks` or a single large `idleFor`, because those would jump far ahead. That could fire app-side timeouts before the real background threads answer. Small steps keep virtual time roughly in step with the polling. The edge case is virtual time running ahead of real time, which could trigger a Handler timeout early. A test should pin down that a delayed post resolves inside `waitUntil`.